The notice detail view model sends dialog events to the screen using bare numbers such as 8001, 8002, 8003 and 9001 through 9005. A reader cannot tell which dialog each number opens without tracing it to the screen that handles it. The codes being unnamed also makes it easy for the sender and the receiver to drift apart. Every dialog event sent from this view model should use the named dialog identifiers on AppEvent. The screen should receive exactly the same events as it does today.

Right now NoticeDetailViewModel builds its events from integer literals. showCompanyList sends EventList with 8001. The shop search sends 8002 with the result list, the driver search sends 8003, and the state-code list goes out as 9005. showSearchDate sends 9001 or 9002 depending on isDateFrom. The date-picked path sends 9003 or 9004 along with the formatted date as the message. A comment explains the 9001–9004 pairing, which shows the numbers alone do not carry their meaning.

I plan to replace each literal with the matching constant on AppEvent. Those are DLG_COMPANY_LIST, DLG_SHOP_LIST, DLG_DRIVER_LIST, DLG_STATE_CODE, DLG_SEARCH_DATE_FROM/TO and DLG_SEARCH_TIME_FROM/TO. No other code file is part of this work, so these names probably already exist on AppEvent. I still need to confirm that each one resolves to the number it replaces, or the observer will route events to the wrong dialog. The 9003/9004 pair maps to the TIME names rather than DATE names. I need to check that this is intended and that the FROM/TO order matches the isDateFrom branches. The old comment still cites raw numbers. I should probably reword it in terms of the names or drop it.

Using the shared AppEvent constants rather than private constants in this class keeps one definition that the receiving side can also reference. I also need to check whether the observing fragment still compares against raw numbers; if so, it should move to the same names later. A test should pin down the code each public function emits. That covers showCompanyList, showSearchDate for both flag values, the state-code list, the picked-date event for both fields, and the shop and driver searches on success. Each should be checked against the same integers as before.